The backup list serializers for providers, favorites and history still point at the old `BackupRepository` generated serializers. The backup models now live under `BackupManager`, so these lazily built list serializers need to encode and decode the current backup types. Otherwise they drift from what the rest of the backup code uses.

`LazyValueFactory` builds values by index. Cases 25, 26 and 27 each wrap a per-element serializer in an `ElementListSerializer`, and today those come from `BackupRepository$Provider$$serializer.INSTANCE`, `$Favorite$$serializer.INSTANCE` and `$History$$serializer.INSTANCE`. The backup types now sit on the `BackupManager` side as `BackupProvider`, `BackupFavorite` and `BackupHistory`. So I want the lists to serialize those types. I will get each element serializer through the public `Companion.serializer()` accessor rather than reaching into a generated `$$serializer` class by its odd name. That keeps these lists in step with `FavoriteSerializerProvider`, which I am switching to `BackupManager.BackupFavorite.Companion.serializer()` as well. The three old imports can then go.

I still need to check other spots that reference the `BackupRepository` serializers, and make sure the index mapping stays the same: 25 is provider, 26 is favorite, 27 is history. A test should round-trip a list of each type through the serializer built at these indices. It should also check that existing backup JSON still decodes, since field names could differ between the old and new types.